The signup state has fallen out of step with the rest of the signup flow. The reducer already resets and fills a social-prefilled flag and a country code, but the state has no place to keep either of them. There is also no single way to turn the collected signup data into the request body for creating a user. That matters most for invited users: a royalty or team invitation token has to reach its own field in the request, and the invite code must always come along. The signup state should hold these values and produce a correct create-user payload for every invitation type.

Today SignupState carries the email, names, password, country, phone number, Google identifiers, profile photo, language and a locked flag, each with a ValidationModel where one applies. The reducer's ResetSignupState and SetPrefilledSocialState branches assign socialPrefilled and countryCode, and neither field exists on the state. Those branches cannot compile until the state declares both. I'll add socialPrefilled defaulting to false and countryCode defaulting to an empty string, because those are the values the reset branch writes back.

The defaults also build ValidationModel(false, null) with a bare positional null. The reducer builds the same model with named arguments, isValid and validationErrorList. I'll name the second argument here as validationErrorList too. The intent is then readable, and the defaults don't depend on the model's parameter order lining up with what the null was meant for.

The larger gap is the mapping to SignupUserDto. Building it in the state file keeps the field-by-field copy in one place, next to the data it reads, so each repository or middleware doesn't reassemble it. A plain toSignupUserDto(inviteCode) copies email, password, names, language, profile photo, googleId and googleIdToken. It trims the phone number text and takes the country's code. On top of that, an invitation-aware variant switches on InvitationData.type. ROYALTY puts the token into royaltyToken, TEAM puts it into userArtistRoleToken, and NONE returns the plain DTO. inviteCode passes through in all three cases. I prefer an exhaustive when over a nullable token parameter, so that a new invite type forces a decision at compile time.

There are edge cases to watch. The mapping dereferences country with !!, so callers must only reach it after country validation has passed. A null country throws instead of sending a bad request, and I should check that CreateUser is only dispatched after that validation. Password is nullable, which should be fine for Google signups that send googleIdToken instead. The phone number is trimmed before sending, so leading and trailing whitespace from the text field won't reach the backend. Other code that builds these DTOs today probably needs to switch to the new functions.

Tests should pin down several things. For each InvitesDeeplinkType, check that the right token field is set and the other stays unset. Check that inviteCode is always carried over. Check that surrounding whitespace in the phone number is stripped. Finally, check that a fresh SignupState has socialPrefilled false and an empty countryCode, matching what ResetSignupState restores.